The rating bar can crash when it is given a rating at or above its star count that has a fractional part, such as 5.5 on a five-star bar. It tries to draw a half star one position past the last star. Such a rating should show every star full and not crash. Separately, the attributes read during construction are never released and should be.

When setting stars, the code fills the full stars, then checks `fraction > 0` and sets `starHalfDrawable` on `getChildAt(intIndex)`. The existing comment admits that intIndex is not clamped. So an index at or beyond `starCount` with a nonzero fraction makes `getChildAt` return null, and the cast-and-call throws. I'm adding `intIndex < starCount` to that condition so the half star is only drawn when such a child exists. I prefer this over clamping the index, because clamping would show a half star on the last position for a value that ought to read as full. I'll update the comment to describe the new rule. How the full-star loop bounds itself before this point is worth checking, so that stars are full when the branch is skipped. The same goes for the empty-star loop, which sits inside the half-star branch and is skipped with it.

The constructor reads a TypedArray and never calls `recycle()`. I'll recycle it right after the last attribute read, `RatingBar_clickable`. A test should set 5.5 (and exactly 5.0) on a five-star bar and confirm there is no exception. It should also confirm that 3.2 still gives three full stars, a half star at index 3, and an empty star at index 4.